Several static tables in GameEngine have names that do not say what they hold. colorTable, for example, actually holds room transitions. Rename them after their contents so the code reads correctly, and update every use, including the room-bound spawn test.

GameEngine loads a set of static tables in loadTables and clears them on teardown. A few of them have misleading names. colorTable, loaded from resource 299, is indexed by column plus row times 126 to decide where a room-bound type may spawn, so it is a transition table. tileFlags holds file and sheet id pairs per sprite, as the comment in the sprite preload loop already says. byteTableA holds stance and frameDelay pairs per moveMode. actorFlags is indexed by room in saveState[4] and clashes with Actor's own actorFlags field. partyTable is probably recipes, though I should confirm that before settling on recipeTable.

This is a pure rename. The resource ids and indexing stay exactly as they are. Every reference has to move together: the declarations, loadTables, the nulling code, the spawn logic, Actor's overlay loading and stance setup, the comments that name the tables, and RoomTest, which writes the transition entries directly. No behaviour changes, so the existing room-bound spawn test, which expects 0 spawns once the transition points to 216, should pass unchanged apart from the field name.